DataFile.read currently accepts whatever class name a data file's header carries: it loads that class through the context class loader, initialising it, and then decodes the records as instances of it. A file naming a class that is not one of the project's record types should be refused with an IOException rather than read, so a bad or foreign header cannot make the reader load arbitrary classes.

Today read decodes the file type, node id, serial number and creation time, then decodes a string and hands it straight to Class.forName with initialisation set to true. Any class on the class path gets loaded and its static initialisers run before anything checks whether it is a record type at all. I want to look at the name before loading anything: it must begin with the project's package prefix, com.nordano.afc., or be exactly java.lang.Object. Object has to stay allowed because it is probably what a file without records carries. A mismatch throws IOException, and the message names the file and the class. Checking the loaded class afterwards, for example against a marker interface, is not enough, because loading with initialisation already runs code, so the check has to be on the name. The javadoc on read should state the new rule.

For the test, I write a file by hand with XdrEncoder: an int for the file type, the three hyper fields, String's class name, and a record count of zero. Then I assert that read throws IOException. The count is zero, so the refusal can only come from the class name and not from trying to decode records.